On the registration personal-info screen, the chosen gender is lost when the user leaves and returns. For example, after picking a photo, the radio buttons are refilled from the stored registration data, which lacks the choice. The selection should survive returning to the screen.

Right now the radio_boy and radio_girl cases only call setGender on the in-memory current user from DaDaApplication and then invalidateSex. The existing comment says the value is persisted only at the next step. Meanwhile, onResume appears to refill the form from the stored RegisterBean, so the user's pick is probably overwritten with whatever gender was saved before. The fix is to write the gender to RegisterBean at the moment it is chosen. I will add a small helper that builds ContentValues with "gender" and updates the first RegisterBean by its id. Both radio cases will call it before invalidateSex. I am choosing this over leaving the refill logic alone, or changing onResume to prefer the in-memory value, because the stored bean is what the refill trusts.

One edge case is that findFirst could return null if no RegisterBean exists yet. That would throw, so I need to check whether one is always created before this screen. I also need to update the comment. A test should select each gender, trigger onResume, and confirm the radio state and the stored gender value both match the selection.